UserOptionsFragment.onActivityResult compares resultCode against the bare numbers -1 and 0. A comment has to explain what they mean. The checks should read as the named Android result codes, so the cancel-on-request-12 handling is clear without that comment. Behaviour must not change.

Right now onActivityResult does nothing when resultCode equals -1. For any other result it reacts only to a 0 result on request 12 whose Intent carries android.intent.extra.KEY_EVENT set to true. In that case it builds a FragmentNavigator from a "setting" analytics event and calls replace. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Using those constants directly makes the numbers self-documenting. That means importing android.app.Activity and trimming the comment to the part that still adds information. The same literal-to-constant cleanup is going into other fragments' result handlers, so this one should match them.

The constants have the same values as the literals, so the logic is unchanged. Results other than OK and CANCELED still fall through with no effect, and a null data still short-circuits. Request code 12 stays a literal. Naming it is a separate concern I'm not taking on here. A test should confirm three things: a RESULT_OK result triggers no navigation, a cancel on request 12 with the extra true navigates, and a cancel without the extra or with null data does not.